The native-ad activities are inconsistent in how they reference their views. GeekBookForTravel spells out the fully qualified resource class on every view lookup, and other activities name properties with a "Lazy" suffix. Align GeekBookForTravel with the rest so ad-view and skeleton lookups read the same everywhere, without changing behaviour.

Today GeekBookForTravel looks up its NativeAdView and SkeletonLayout through com.drarorix.geek.translate.R.id.geek_book_travel_native and geek_book_travel_native_mask, written out in full at each call. The activity lives in a different package from R, so the full path is what makes it compile. It is just noise. The fix is to import com.drarorix.geek.translate.R once and use R.id directly. The resolved ids stay the same, so the lookups find the same views.

I keep nativeAdView as a plain `lazy { ... }` value rather than switching it to `by lazy`. Changing that would change its type for every caller of nativeAdView, which is more than a cleanup. The same cleanup goes into GeekBookForTime. GeekHomeAct and GeekResultTrans get their "Lazy"-suffixed properties renamed, and HomeNativeAdListener, ResultAdCallback and ClickListener have to follow those renames. I need to check that the new R import doesn't clash with any other R in these files. No new test is needed: a successful build, plus ads and skeletons showing as before, covers it.